Push-message links to a lesson or a loop land on their preview routes but do not open the linked item. Opening such a link should act exactly like tapping that lesson's stage on the map or that loop in the music screen, with the same locked and premium rules.

In MainContent.destination, "music" goes to MusicScreen, and "lesson/{id}" goes to LessonScreens.LessonPlay. The "preaccess_lesson/{id}" and "preaccess_loop/{id}" routes have no branch of their own, so the linked item never gets opened. I don't want to navigate straight to lesson/{id}, because that would skip the map's gates. Instead, the lesson route runs a launched effect keyed on the entry. It fetches the lessons and pops the link entry. It then works out the stage state the way the map does: DONE if the stage has stars, AVAILABLE if it is the first stage or the one before has stars, otherwise LOCKED. Finally it hands off to the same BackgroundTask 11 and StageClickAction path. That way, a locked stage ignores the tap, a premium lesson shows the premium screen to those it applies to, and any other lesson opens.

A failed fetch falls back to an empty list, and an unknown id returns early, so the link simply gives way. Cancellation still has to propagate. The loop route reuses MusicScreen, which must force the loops tab and tap the loop through onLoopTapped once the loops have loaded. In MainActivityTest, the route sweep can no longer expect to stay on preaccess_lesson, so it has to exclude that route. The launch case there should switch to a kit link. A new test should pin three lesson outcomes: locked does nothing, premium opens the premium screen, and a normal lesson opens it. It should also check that a loop link overrides a saved tab of 3.